DocumentRecord depends on the external util.ListUtils helper only to get the first file of a list when working out the extension. We want that dependency gone so the class stands on its own. Extension results must stay exactly the same: taken from results when any exist, else from origins, and empty otherwise.

Right now the extension comes from casting ListUtils.peekOrNull(...) to FileInfo. Its argument is results when that list is non-empty, and origins otherwise. A null first item, or a null fileExt, gives an empty extension. That one call is the only reason the util.ListUtils import exists, so pulling in a whole utility class for it is overkill. I'll add a small package-private static helper on DocumentRecord. It returns list.get(0), or null when the list is empty, and I'll drop the import. Inlining the ternary at the call site would also work, but a named helper keeps the line readable and matches how the code reads now.

The helper takes a raw ArrayList and returns Object, so the existing FileInfo cast stays. I'm assuming peekOrNull also returned null on an empty list. That needs a check, because if it threw or behaved differently, the results would shift.

A test should cover three cases. Results present gives the first result's extension. Results empty gives the first origin's extension. Both empty gives "". The helper can also be tested directly on an empty list and on a non-empty one.